WorksInfoCallback still serializes work logos through the old JsonParser helper, while the rest of the app is moving to fastjson. The logo comparison should use the same JSON library as the code that writes the cached logos, so the strings it compares come from one serializer.

In WorksInfoCallback, the update check turns workinfo.logos into a JSON string with JsonParser.toJsonString. It then compares that string with the cached record, which stores logos as JSON. In WorksInfo, the logos are now written with JSON.toJSONString, and PreferenceHelper and FileUtils use fastjson as well. If this callback keeps the old serializer, it is probably comparing output from two different libraries. Field order or formatting could differ even when the data is equal. That would set needUpdate when nothing changed. So I am swapping the import to com.alibaba.fastjson.JSON and calling JSON.toJSONString here. The rule that a null value from the server never clears a cached field stays as it is.

Other callers of JsonParser in the project still need a look, so the old dependency can be dropped cleanly. A test should check that logos equal to the cached value do not set needUpdate. It should also check that a null logos value leaves the cached field alone.